The MVP contract interfaces are named after the wrong screens. LoginPresenterImpl implements a password contract, RegisterPresenter a verify-code contract, and so on. Each presenter and view should implement a contract named for its own screen so the code is easier to follow.

Today LoginContract declares a View with showLoading and hideLoading, and a Presenter with login(phone, vcode, name, vcode2) and checkAccount. Meanwhile LoginPresenterImpl implements PasswordContract, whose shape is a View with finishView and a Presenter with updatePassword(newPass, smsCode). I want LoginPresenterImpl to implement LoginContract without touching its body, so LoginContract takes that shape. Renaming the presenter's methods instead would spread into the activity and beyond. I also rewrite the Javadoc so it describes the new members and not the two-code login.

The old LoginContract body still has to live somewhere, because some screen probably implements login and checkAccount. It moves into its own contract file unchanged. I need to find whichever view and presenter used the old LoginContract and point them at that file, and check whether PasswordContract is still referenced once LoginPresenterImpl leaves it. The same swap applies to the other pairs: register, bank info, account setting, loan progress and contract signing. A full compile is the real check, because any class left on a stale contract will fail to implement its methods.